On a phone with no app that opens store links, tapping Download on our own house ad probably crashes the app instead of doing anything sensible. The tap should fail quietly, and the ad should stay open so the user can still read or close it.

The ad activity reads its content from the "info" extra, a pipe-separated string in which the package name, com.example.app in the test, is probably the fifth field. Tapping bt_download most likely builds a store intent for that package, starts it and then finishes the ad. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it on this path. I would guard the launch itself: catch the exception and return before finishing. Checking resolveActivity beforehand is possible, but package visibility rules on newer Android can hide installed handlers, so catching the exception is more reliable. A fallback browser link is worth a look, but it could also be missing.

The new test in OldHomeTest turns on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves the intent. It then clicks bt_download and asserts the ad is not finishing. This pins down both that there is no crash and that the ad stays open.